The order-on-map model does not line up with the rest of the code base. Its `order` type is nullable, the contract and presenter expect a non-null one, and it reaches the web service and driver stream through accessors other callers no longer use. The goal is for the model to compile against the current contract and services, with behaviour unchanged.

Right now `OrderOnMapModel` declares `order` as `Observable<Order?>?`, though it just returns `StoreModel.getOrderById(orderId)`. `fetchOrder` goes through `NewWebService.instance.gpoService()`, and `driverObservable` reads `DriverModuleImpl.driver2`. The other models (chat, order info, client rating history) all use `NewWebService.getInstance().webService`. The `OrderOnMapContract.Model` interface is also moving `order` to a plain `Observable<Order>`. Since the presenter zips `model.order` with `observeOnlineOrder()`, a nullable observable type here would not fit. I'm tightening the override to `Observable<Order>` to match the contract. I'm not keeping the nullable form and adding null checks in the presenter, because the contract is where that decision gets made.

For the service call I'm switching to `getInstance().webService.getOrder(orderId)`. I'm keeping `subscribeOn(Schedulers.io())` so callers still choose their own observe thread, which the doc comment promises. `driverObservable` moves to `DriverModuleImpl.driver`. I still need to confirm that `driver` emits the same stream `driver2` did, and that `getOrderById` actually returns a non-null `Observable<Order>`. A test should check that `fetchOrder` hits `getOrder` with the given id on io, and that `order` re-reads the store on each access without caching.